Data one person adds in the app, such as bank cards, quotes, vessels and crew, should belong only to the account that was signed in when it was added. Today a second person signing in on the same phone can be shown the first person's records, and nothing in the test suite would catch it. Each account's lists should show only its own records, and a fresh account should get the empty "no data" view. The tests that add a vessel or crew member before managing it should still pass once lists are kept per user.

In the vessel and crew tests here, the record is created with Backend.call before the account is signed in. deleteVesselOnlyAfterConfirming, editScreenReportsADeleteAsADeleteNotASavedEdit and deleteCrewAfterConfirming each post to ship/vessel/add or ship/crew/add first, and only then call mineTab with the phone number while opening the list. That works only if the backend ignores who is signed in, so an added record shows up for everyone. Once records are kept per account, which is what the new empty-list checks for bank cards and quote records expect, these adds would probably be stored under whichever session was active before, or under none. The list would then never show "待删船9002", "待删船9003" or "待删船员", and the awaits would time out.

My fix is to reorder each test. I call mineTab first and keep the resulting Activity as main, then post the add as that user, then open the manager screen from main. I could make Backend.call take a user explicitly, but the tests are meant to act like a real user on a signed-in phone. Signing in first keeps them honest about that and leaves the helper alone. In the edit test, the Backend.record lookup of the id also has to come after sign-in, so it reads that user's own list. The reorder keeps it there. The vessel test waits for an item count of 20. I still need to check that this count holds when only this account's vessels are listed.

What these tests should still pin down stays the same: the new row appears for its owner, and deleting asks for confirmation. Showing that other accounts cannot see the record is left to the new second-user checks in the other test classes.